The own-data list screen has paging problems. After a refresh that succeeds, the pull-to-refresh and load-more spinners do not stop. A failed load-more skips a page on the next try. A refresh that comes back empty still shows the old rows. The list should stay consistent with the server, and the spinners should stop whatever the outcome.

Right now the `onSuccess` callback of `listRequest` parses `HKOwnCountDataBean` and switches on the result code. Only `onError` calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`, so after a successful response the layout probably stays in its refreshing or loading state. I call both at the top of `onSuccess`, before the null check on `listBean`, so even an early return stops the spinners. `pageNo` is probably incremented before a load-more request is sent. When the request errors, or the server returns a default (non-success) code, the next attempt asks for the page after the one that never loaded. So in `onError` and in the default branch I step `pageNo` back, but only when it is above 1, so it never drops below the first page.

The empty-page branch in the list-binding code returns early and keeps the earlier pages on purpose, which is right for load-more. On page 1, though, an empty result means there is no data at all, and the stale rows from a previous load stay on screen. On page 1 I give `dataList` a fresh empty list and pass it to `adapter.setNewData`. Then I show the footer text and disable load-more as now, and update the comment to match. Tests should check that the spinners stop after a successful response, that `pageNo` returns to its earlier value after a failed page-2 load, and that an empty page-1 response clears the adapter while an empty page-3 response keeps it.